In the tribal group list screen, every pull-to-refresh, load-more and empty-state retry throws away the current presenter and builds a new one before posting the delayed request. Each gesture should instead reuse the screen's existing presenter, so that reloads stop piling up extra presenters and view callbacks.

Right now the onRefresh, onLoadMoreItems and comNoResultsView onClick handlers in MyTribalGroupActivity all assign mvpPresenter = createPresenter() before posting the delayed Runnable. The Runnable then sends its requests through whatever mvpPresenter is at that moment. So every gesture leaves behind the previous presenter and its view callback, which is probably never detached. The same pattern shows up in several other activities and fragments, and I'm fixing them together.

The simplest fix is to create the presenter only when mvpPresenter is null. I still want a guard here, not a plain reuse, in case a handler fires before the base class has created the presenter. Whether MvpActivity always creates it, and whether it detaches it on destroy, still needs a look. The comments in each handler have to be updated to say the presenter is reused. A test should check that repeated refresh, load-more and retry calls all go through the same presenter instance, and that a null presenter still gets created once.